On the edit-profile screen, the loading dialog and the photo spinner are dismissed when Picasso fails to fetch a picture as well as when it succeeds. That makes a failed download look like a finished one. Both should be hidden only once the image has actually loaded.

When a profile photo URL exists, the screen shows a loading dialog. It calls dismissLoadingDialog from both onSuccess and onError of the Picasso callback. The freshly picked photo works the same way: hideProgressDialog runs in both branches. My plan is to leave onError empty in both places, so only a successful load ends the wait. I'll also reword the two comments, which currently say dismissal happens when the image loads "or failed to" / "or fails to". The no-photo path still dismisses at once, and I'm not changing it.

There is a consequence I have to accept. If the download fails, nothing in these callbacks hides the dialog or spinner any more. Whether the user can still cancel the dialog or leave the screen needs a look. The test that required the spinner to end after a failed download no longer fits, so it goes. The test I keep should check that picking an unreadable picture still shows the network-failure message and leaves the stored profile image unchanged.